The Telepass home screen still logs through the old UCLog utility in the common util package, while related Telepass screens are moving to the shared logger in the common logs package. Two logging paths mean log output is routed and filtered inconsistently, and the old utility cannot be retired while callers remain. This screen should log through the shared logger like its neighbours. Every existing message and tag should stay exactly as it is, at the same debug or error level, so that the only difference is where the output goes.

Right now the Telepass home fragment imports UCLog from the common util package and calls it wherever it wants a trace. Debug calls go through UCLog.d: the parking order listener's onSuccess, onResume, showNoParkingZones, updateFuelProgressBar, updateParkingProgressBar, and the entry of verifyIsFuelActive along with its "no fuel code" branch. Error calls go through UCLog.e: the zone search onFailed with its error code, the parking order listener's onFailed, and the null-VIN case in verifyIsFuelActive just before the screen finishes. All of them pass the class TAG and a bracketed message string.

The reason to touch this is consistency. The same migration is underway in ExtendParkingActivity, StartParkingNotifications, PhoneNumberVerifierFragment and EmailVerifierFragment. Each swaps the UCLog import for Log from com.torlelor.common.logs and keeps its calls unchanged otherwise. If this screen stays on UCLog, the Telepass flow keeps two logging routes, and the old utility can't be dropped. Since this screen opens ExtendParkingActivity and reacts to parking order responses, its logs should follow the same path as those screens.

I'm doing this as a plain substitution of the import and the call sites, not by wrapping UCLog or adding a local helper. A local indirection would just bring back the scattering the migration is meant to remove. The sibling files already follow the plain substitution, so matching them keeps the codebase uniform. The new logger has to accept the same (String, String) shape for d and e. The other migrated files depend on that too, but I'll confirm the signatures rather than assume them.

One thing needs care. The simple name Log is also the name of android.util.Log. If this file imports android.util.Log, or uses a fully qualified Android Log anywhere, the two would clash or bind to the wrong class. So I'll check the file's imports and make sure only the common logs Log is in scope. I also need to catch every UCLog reference in the file, including any I haven't listed here. A leftover call would fail to compile once the import is gone. Because the only changes are the class name and the import, no message text, tag or level changes. Calls that build strings from baseEventData, error or concatenated text behave as before. I'm not changing control flow around any call. For example, in the zone search onFailed the log still runs after dismissLoader and before the error code switch. In onResume it still runs before super.onResume.

Outside this file, the not-yet-migrated files in the same area need the same treatment. Once nothing references UCLog anymore, its removal can be considered, but that is a separate step. I'll search the project for remaining UCLog usages before deciding anything about retiring it.

For verification, the main check is that the module compiles with no UCLog import left in this file. A grep-style check, or a lint rule forbidding the old utility in migrated packages, would keep it from coming back. A behavioural test is worth having if the new logger can be observed in tests. It would drive the parking order failure path and the null-VIN path of verifyIsFuelActive, then assert that the expected messages arrive at error level with this class's TAG. It would also check that the null-VIN path still finishes the screen.